The tag-bound value codecs, IntValueCodec among them, decode to and encode from plain Object. That means a caller gets no compile-time type for the decoded value, and the encoder accepts anything. We want each codec to declare the value type it handles, and the hook names to match the rest of the codec hierarchy.

Right now IntValueCodec extends a raw TagBoundCodec even though it already implements ValueCodec<UnitCode>. Its decodeValue returns Object, and writeValue takes Object, which it casts to UnitCode before writing one unsigned byte. The abstract base is becoming generic over the value type, and its decode hook is being renamed. So this class has to supply the type argument UnitCode and override decodeBuffer returning UnitCode. It also has to override writeValue with a UnitCode parameter, or the overrides won't compile against the new signatures. The existing cast in writeValue becomes redundant but stays harmless, so I leave it. The decode body does not change: it checks that one byte remains, then reads it with readUint8.

The other tag-bound codecs need the same treatment. TemplateIdCodec, Uint8Codec and Uint8FlagCodec are among them, and the last two also move from setValueLength to setBlockSize. A test should decode a single byte into a UnitCode and encode it back, round-tripping values across 0 to 255.